Code across the project that needs a shared empty list goes through a local holder class. Different call sites read it through different fields (INSTANCE, EMPTY, B), so "the empty list" is not one clearly defined value. Every such site, including ChatConfig's defaulted-argument constructor, should use Kotlin's standard shared empty list, so behaviour and identity are the same everywhere.

ChatConfig's synthetic constructor fills in defaults from the bitmask. When bit 32 is set, it substitutes EmptyListHolder.INSTANCE for the list argument, and then delegates to the full constructor. Other classes reach the same holder through EMPTY or B. That spread makes it unclear whether all these fields are even the same object. Kotlin's runtime already provides kotlin.collections.EmptyList.INSTANCE, which is the singleton that emptyList() returns. Switching every site to it gives one canonical, immutable empty list. The rest of the code is already tied to the Kotlin runtime through Function1 and DefaultConstructorMarker, so this adds no dependency.

Here I import EmptyList and replace the reference inside the i & 32 branch. The other defaults stay as they are: null listener, 1000L intervals, false, null options and null string. The same swap has to happen in every class that uses the holder, and in one file that also means replacing an explicit import of the holder. Afterwards I need to check whether anything still refers to the holder before deciding whether to drop it. A test should confirm that building ChatConfig with bit 32 set gives a list that is empty and is the same object as EmptyList.INSTANCE.